The bonus card edit screen in the bonus_card_edit package goes by an unclear name, PelriNixFragment, and the name carries through its injector wiring in InjectorComponent. The fragment class, the provider field and the map key don't say which screen they belong to, so anyone tracing how that fragment gets injected has to work out that PelriNix means the bonus card edit screen. The fragment now carries a descriptive name, BonusCardEditFragment. The injector component should refer to it by that name as well, so the map key and the injector wiring read plainly. Injection behaviour for the screen must stay exactly as it is.

InjectorComponent imports PelriNixFragment from com.quarovex.vita.ui.bonus_card_edit. It holds a public Provider<Object> named pelriNixFragmentFactoryProvider, and at setup time assigns it a lambda. That lambda returns an AndroidInjector.Factory whose create builds a PelriNixFragmentMembersInjector2 from the component and this. Later the builder maps PelriNixFragment.class to that provider, next to entries like OrdersFragment and SignInConfirmFragment. The wiring works. The only trouble is the name, which says nothing about the screen, while its package and the nearby BonusCardFragment entry make clear it is the bonus card edit screen.

The fragment class is now BonusCardEditFragment. The members injector it needs is BonusCardEditFragmentMembersInjector2, which takes an AppComponent2 and an InjectorComponent. It sets androidInjector from createFragmentInjectorMap() and viewModelFactory from routerProvider. In this file I change the import, rename the provider field to bonusCardEditFragmentFactoryProvider, point the lambda at the new injector class, and key the map entry on BonusCardEditFragment.class. I could keep the old field name and only swap the class references, since the field is just a label. But that would leave the same unclear name sitting next to a descriptive map key. The field is public, so any outside reader of pelriNixFragmentFactoryProvider needs a look and an update.

The shape of the provider stays as it is: still a lambda building a fresh factory, and still with no check on the instance passed to create. I am only renaming here, not changing behaviour. The map needs exactly one entry for BonusCardEditFragment.class and no leftover PelriNixFragment key, or lookups for the fragment will miss. The same rename touches the other components too. AppComponentImpl gets bonusCardEditFragmentFactory, which builds BonusCardEditFragmentInjectorFactory, and there are several BonusCardEdit subcomponent factories. Any remaining reference to the old name elsewhere will break the build, so I search for it across the project.

A test should resolve the injector factory for BonusCardEditFragment.class from the map built in InjectorComponent. It should confirm the resulting injector fills in both androidInjector and viewModelFactory on a BonusCardEditFragment. It should also check that no entry remains under the old class.